SearchActivity has @Subscribe handlers, but it never registers with EventBus. Its event handlers therefore never fire, and the search screen ignores the events it is supposed to react to. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

SearchActivity already imports Subscribe and ThreadMode, so it presumably has annotated handler methods. It does not import EventBus, though, and nothing calls register. EventBus only delivers to registered subscribers, so those handlers are dead code. The same gap shows up across many activities, so I am fixing them in a consistent way. In the init path, after setting the text watcher and before loadData, I register this with EventBus.getDefault(). I then add an onDestroy override that calls super and unregisters. I tie registration to creation and destruction, not to onStart and onStop. That keeps events reaching the screen while it sits behind another activity, which is probably the reason these handlers exist, for example to refresh results after a change elsewhere.

Registering before loadData means any event posted during loading is caught. Unregistering in onDestroy keeps EventBus from holding a reference to the destroyed activity, which would leak it. The EventBus import needs adding. A test should post the relevant event and check that the handler runs while the activity is alive. It should also check that after onDestroy, posting does not reach the activity and does not throw.